The old (non-space-city) calendar tests cover too little of the client on an event's details. A call's client is found by loose substring matching on "Sidorov". Nothing checks that the phone icon in the call's client row lets the user pick a number and start dialling it. The show test only checks that the client's name appears; it never checks that tapping the name opens the client's ticket. These are everyday paths for agents, and a regression in any of them would go unnoticed. The space-city calendar tests need the same coverage.

Today the old calendar test signs in as "oldagent" and opens the "Call about the house" event. It waits until some text on the MeetingCallEventFragment contains "Sidorov", then clicks the first such text, and expects the old DetailedTicketFragment showing "Ivanov Ivan". The show test opens "Sadovaya 5" and only waits for a text containing "Sidorov Petr" on the ShowEventFragment. So the call test's match is looser than it needs to be, and two user paths are not exercised at all: dialling the client from the call, and opening the ticket from the show.

I want to tighten the call test first. The client's name renders as "Sidorov Petr", so I'll wait for an exact entry in texts() and click that text directly. The current "first text containing Sidorov" approach could hit some other label with the surname in it, such as a title or note, and pass or fail for the wrong reason. Exact matching states what the screen is supposed to show.

For dialling, the phone icon has no text, so clickText can't reach it. I'll find the client's row with the rowOf helper, which takes the details view and "Sidorov Petr". I still need to check that rowOf exists in this test class and returns the row view. From that row I take the first child of R.id.itemFirstContainer and perform a click. The icon is probably the first item of that container, and I'll leave a comment saying so, because the index is otherwise opaque. The contacts then appear in a BottomSheetSelectorFragment. It is a sheet, not the tab screen, so I'll look it up through supportFragmentManager.all() and wait until one of its texts starts with "+7". I'll take that number, click it, and wait until Robolectric's shadow activity has a pending started activity whose action is Intent.ACTION_DIAL. Then I'll assert that its data string is "tel:" followed by the exact number that was clicked. Peeking before consuming with nextStartedActivity keeps the wait from swallowing the intent.

There are some edge cases. The sheet could show other entries before the phones load, so waiting on the "+7" prefix rather than on the sheet's presence avoids clicking too early. Using the displayed number in the expected URI means the test doesn't hard-code backend data twice. If the number were reformatted on its way into the URI, the assertion would catch the mismatch, and that is a real behaviour worth pinning. ACTION_DIAL also matters over ACTION_CALL: the app should open the dialler rather than place the call itself.

The show test gets renamed to say that the client's ticket opens on a click. After the exact "Sidorov Petr" wait and a later() to let the layout settle, it clicks the name and expects the old DetailedTicketFragment with "Ivanov Ivan". That is the same destination the call test checks, so both event types are held to one contract. The class doc comment needs updating to mention the call's phone and the show's ticket.

The space-city CalendarTest should get the matching pair so the two calendars don't drift. That means a dial test on "Call about the flat" for "Ivanov Ivan", where the row is found by scanning the R.id.eventInfo RecyclerView's children, and the show test extended to open the client's ticket. Both files need imports for Intent, BottomSheetSelectorFragment and assertEquals.